SignalFetcher no longer lines up with what it is supposed to provide. Its connect() and getExchange() overrides do not match the current ResultSource2 and SignalCallbacks members, and the connection code reads TaskRunner4's dispatcher as a type that the runner does not expose. The class needs to compile again and to expose its connection result and exchange call under the expected names.

Today SignalFetcher overrides connect(), which returns a Socket, and getExchange(). Inside the connect loop it casts target to TaskRunner4 and reads a dispatcher field typed as DynamicWrapper. TaskRunner4 is changing, though. Its private workers pool becomes a public ThreadPoolExecutor named dispatcher, and drain work is submitted there. So the local variable in the loop has to be a ThreadPoolExecutor, and the matching java.util.concurrent import is needed. I keep the field access as it is rather than adding a getter on TaskRunner4, because the field is already public and final.

The overrides also have to follow the interface members. connect() becomes getConnectionResult() and returns ConnectionResult. getExchange() becomes getExchangeCall() and still casts holder to ExchangeCall. The body that handles cancellation, the deadline and retries stays the same apart from the new return type and the dispatcher variable's type. I still need to check that every return path really produces a ConnectionResult, and find callers of the old names. A test should confirm that the method fails with "Canceled" when the call is canceled, that it respects deadlineNanos, and that getExchangeCall hands back the holder.